The version update screen no longer builds against the current shared utilities. The network helpers, the error codes used to report update failures, the download service, the upgrade cache path and the shared cancel-dialog listener have all been renamed or reshaped, and this activity still uses the old names. It needs to compile again with its behaviour unchanged. With no network it shows a toast. On mobile data it asks for confirmation first. Failures and denied storage permission are still reported. The update button stays disabled while a download is already running.

The activity still calls the older helpers. It checks connectivity through CommonNetworkUtil.isNetworkAvailable and CommonNetworkUtil.isMobileConnected, and it imports NetworkError and PermissionDenied from ReportEvent.ErrorCode. It reads DownloadService.isRunning as a property and calls DownloadService.start directly. It gets the upgrade directory from CachePaths.Dirs.Upgrade.path(). It passes CancelDialogListener as a bare object and assigns the request's error with property syntax (error = ...). Every one of these points at a declaration that has moved or changed shape, so the file no longer compiles.

The cause is a wider reshaping of the shared code, not a bug in this screen. Nearby code is being adjusted the same way. ClockSyncManager is now reached through an instance field, and getContext has become getContext2. I want to rebind each reference to its new form and leave the logic alone. Connectivity goes through NetworkUtils.isNetworkAvailable, and the mobile check becomes the extension context2.isMobileNetConnected(). The error codes come from BaseEvent2.ErrorCode. isRunning is now a function call. The download is started through DownloadService.Companion.start. The cache directory is CachePaths.UpgradePath.INSTANCE.upgradeDirPath. The cancel listener is passed as CancelDialogListener.INSTANCE.

Some of these forms look odd from Kotlin, but the new declarations seem to call for them. The INSTANCE references and the explicit setError calls suggest that those types are now written in Java: a static singleton field, and a setter that Kotlin may not expose as a property if no matching getter exists. Writing setError(...) explicitly works whether or not property syntax would resolve. Going through Companion explicitly is legal Kotlin and matches how the service is declared now. I could add wrapper shims that keep the old names, but that would hide the reshaping and leave two ways to do the same thing. Updating the call sites is clearer.

Behaviour has to stay the same. When there is no network, the toast with update_no_network appears and the method returns before any download starts. When the device is on mobile data, the dialog uses tip_title and update_no_network_msg, with the confirm listener on the positive button and the cancel listener on the negative one. startDownload still sets isDownloading before it starts the service, so taps in between are ignored. On FAILED the request is sent with NetworkError and the button is restored. Both permission callbacks still send PermissionDenied. deleteOnExit still only schedules removal when the VM exits. One thing needs a check: upgradeDirPath must resolve to the same directory as the old path() did. If it differs, the scheduled cleanup hits the wrong location.

Outside this file, I still need to confirm that NetworkUtils, the isMobileNetConnected extension, BaseEvent2.ErrorCode, UpdateAppRequest.setError and the DownloadService companion all exist with these signatures. Any other callers of the old names will probably need the same treatment, and the project has to build as a whole.

A test should pin down the branching in handleUpdate. No network should give the toast and no service start. Mobile data should give the dialog. Otherwise the download should start with updateUrl and md5. The button should be disabled when DownloadService.isRunning() returns true. The FAILED event and both permission-denied paths should send an UpdateAppRequest carrying the right error code.